In JazariActivity, the link callback names its first parameter `url` even though what it receives is a page path. That misleads anyone reading or extending it. The parameter name, and the comment about what travels to MainActivity, should say what the value really is. Behaviour must stay the same.

At the moment onLink(String url, String text) builds a button, and tapping it starts MainActivity with the value in the mtik_url extra, using CLEAR_TOP and SINGLE_TOP, then finishes. The value is probably a path that MainActivity resolves against its own base, not a full address. So calling it `url` in this signature and in the inline comment suggests the wrong contract. I'm only renaming the local parameter to `path` and updating the comment to match.

The extra key mtik_url stays as it is, because MainActivity reads it by that name and changing it would mean touching the receiving side too. The name of an overriding parameter doesn't have to match the interface's, so JazariService.U needs no change, though I should check that its declaration reads consistently. No test is needed beyond confirming that a tap still delivers the same string under mtik_url.